Saved equalizer, bass boost, virtualizer and reverb settings are not applied when the app starts playing. They only take effect after the user opens the equalizer screen. They should be applied to the player's audio session as soon as the playback service starts, so saved sound preferences hold from the first track.

Right now MusicPlayService.onCreate only calls super.onCreate and sets the player's completion listener. Nothing in the service touches the equalizer. EqualizerManager probably attaches the effects and restores the saved settings when its singleton is first built. So until some other code, probably the equalizer UI, calls getInstance, the player runs with no effects. The simplest fix is to touch EqualizerManager.getInstance() in onCreate, after the completion listener is set, so the player exists first. I'm relying on the constructor to bind to the player's audio session. That still needs a check, as does whether a new session ID later (if the player is recreated) is handled. A later getInstance from the UI should just reuse the same instance.

The test should reset the static instance field by reflection and create the service through Robolectric. It should then assert that the instance is non-null, which pins down that starting the service builds the manager.